The button background drawing lambda is hard to read and maintain. It goes through unclear helpers (`i2.h_2.Q`, `androidx.compose.ui.graphics.a_2.c`, `ViewModelScopes.cornerRadius`, `p1.E`) and passes bare positional values such as 0, 0, null and 246. Nobody can tell from the code what gets drawn, and it ties a small UI piece to `ViewModelScopes`.

I want it written against the ordinary Compose drawing API. The result should be the same on screen: a rounded rectangle with a 4dp corner radius on both axes, with one colour for index 0 and another for every other index.

Today `DrawBackgroundLambda` is a `Function1` over an unclearly named receiver. Both branches make the same call to `i2.h_2.Q`. That call gets a colour built from a long constant, two zeros, a corner radius from `ViewModelScopes.cornerRadius(p1.E(4f), p1.E(4f))`, a null, and 246. Only the long constant differs between index 0 and the else branch. From its use, the receiver is almost certainly a `DrawScope`, `Q` a round-rect draw, `E` a dp-to-pixel conversion, and 246 a defaults mask. That last point is an inference I still need to confirm.

I'll type the lambda as `Function1<DrawScope, Unit>` and call `drawRoundRect` with named `color` and `cornerRadius`. The radius becomes `CornerRadius` built from `4f.dp.toPx()`, evaluated inside the draw scope so the scope's density is used. The colours stay as the same long constants passed to `Color`. Keeping the exact literals is more reliable than rewriting them as hex and risking a transcription error.

The main risk is the arguments I no longer pass. The two zeros, the null and the mask all become library defaults, so topLeft is zero, size is the full scope, and alpha, style and blend mode are defaults. I should check that the mask really meant "default" for each of them. Callers that invoke this with the old receiver type need a look too. `ViewModelScopes` loses this use, and neighbouring files are dropping it as well. A test should draw each index into a fixed-size canvas and check three things: the fill colour, that the rectangle spans the full bounds, and that the corners are rounded by 4dp at the given density.